When the history screen's view is set up again for the same fragment, for example after returning to it from the back stack, the current-song toast starts appearing more than once per update, and the history list is refreshed repeatedly for a single change. Each update should produce exactly one toast and one list refresh, however many times the view is rebuilt.

The view setup code in HistoryFragment registers two observers every time it runs. One sends historyState updates to the adapter (FragmentObserver kind 0), and one shows a toast when getCurrentSong2 has data (kind 1). Both use the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is rebuilt the earlier observers are still alive and new ones pile on top. Every emission then fires once per rebuild.

Switching the owner to the view's lifecycle would also fix this, but it changes when updates stop, and the comment says the fragment-scoped lifetime is intended. So I keep the fragment as owner and add an instance flag, observing, so each observer is registered only once. The adapter is held lazily on the fragment, so the surviving kind-0 observer should still feed the same adapter after it is reattached to songList, though that is worth confirming. I set the flag after the second registration. A new fragment instance starts with the flag false and registers fresh, which is right because the old owner is gone. A test should rebuild the view several times, then check that one song emission gives one toast and one history emission gives one adapter update.